The Robolectric tests repeat the same login steps in many classes: open the login screen, type an email and password, and tap sign in. Any change to the login screen means editing every copy. The tests should share one way of signing in, so that only one place changes when the screen does.

In the activation test's setup I build a LoginActivity with Robolectric, set the email and password EditTexts, and click btn_1_signin. That is the same four steps found in CalculatorMenuTest, the HomeActivity and HomeFragment helpers, RegisterProspectActivityTest and RegisterActivityTest. StartAndLoginTest already has a private typeAndSignIn that does exactly this and returns the activity. Rather than keep that helper private or add one more in each class, I move it onto the shared Screens utility next to freshDatabase and idleUntil. Every test then calls Screens.typeAndSignIn with its credentials and still holds the returned LoginActivity for its waits and assertions.

Here the setup only assigns login from the helper. With that, the Robolectric import is no longer used, and I should check whether EditText is still needed further down the file. The tests keep their assertions as they are. This is refactoring only, so the existing tests passing unchanged is the check that behaviour has not moved.